Serial auto-detection can credit a device to the wrong baud rate. A reply to the previous rate's discovery query can arrive late and be counted for the next rate. Results from an earlier detection run can also carry over. Each rate should count only the answers to its own query, so the detected baud rate is reliable.

Right now the detection routine sets fresh serial parameters, registers the parser as a comm driver listener, and then loops over the baud rates. For each rate it sleeps WAIT_BAUDCHANGE, transmits the discovery packet, and waits for replies. Those replies arrive asynchronously and are collected in plstnr.devices and plstnr.products. Nothing resets those collections. If a device answers the previous rate's query after the wait has ended, that answer lands in the lists and is counted for the following rate. Leftovers from an earlier run would do the same.

I will give plstnr a new devices list and a new products list before the listener is attached. I will also clear both lists after the settle sleep and just before each transmit. Clearing after the sleep is what matters: a late reply that arrives during the sleep is still thrown away. Clearing at the end of each iteration would leave that window open.

Because the lists are filled from the parser's thread, the clear can race with an append. That probably needs a look, along with whether plstnr's fields are used elsewhere. A test should feed in a late response for rate N and check that rate N+1 is not reported as detected.